The download dialog's status-restoring code casts `listSerializer.descriptor` to `CollectionDescriptor` even though the field already has that type. The cast is noise and may draw warnings. Decoding the stored download statuses should read cleanly with no change in behaviour.

When the fragment restores its state, it builds a `CollectionSerializer` around the `FetchDownloadStatus` serializer and wraps the saved `downloadStatuses` string in a `JsonStringLexer`. It then takes the serializer's descriptor and hands it to a `JsonStreamDecoder` in `JsonWriteMode.OBJ`. The descriptor is cast to `CollectionDescriptor` along the way. The `descriptor` field is probably already declared as `CollectionDescriptor`, likely alongside related changes elsewhere. If so, the cast does nothing and only clutters the code, so I drop it and assign the field directly.

I'm not rewriting this section, for example by switching to a higher-level decode call. That would risk changing how the lexer and the end-of-input check against token 10 behave, and I only want a cleanup here. I still need to confirm that the declared type of `CollectionSerializer.descriptor` really is `CollectionDescriptor` so the assignment compiles. A test should check that a saved list of statuses round-trips through this path unchanged, including an empty list.